The interstitial ad view model names its horizontal ad identifiers inconsistently. The tag constants and the full-screen loader field use "Hro", while the other horizontal loaders use "Hor". On top of that, the method that actually shows a loaded ad is called showAd1, which says nothing about what it does. This makes the class harder to read and search, and it invites mistakes when someone wires up a new horizontal placement. Please make the horizontal naming consistent and give the show method a descriptive name. Ad behaviour and the configured tag ID string values must stay exactly as they are.

Right now the class declares three horizontal tag constants: HRO_AD_TAG_ID, HRO_HALF_VIDEO_AD_TAG_ID and HRO_HALF_VIDEO_IMG_AD_TAG_ID. It also has a field mHroFullScreenInterstitialAd. Next to these sit mHorHalfVideoInterstitialAd, mHorHalfVideoImgInterstitialAd and mHorInterstitialAd, which already use "Hor". So one orientation has two spellings. The comment in the load method even has to say "mHro/mVerFullScreen" for one loader and "mHor/mVerInterstitialAd" for another. "Hro" looks like a typo of "Hor" rather than a separate meaning. I'll settle on "Hor", since most of the horizontal loader fields already use it and it pairs naturally with "Ver".

I'll rename the constants to HOR_AD_TAG_ID, HOR_HALF_VIDEO_AD_TAG_ID and HOR_HALF_VIDEO_IMG_AD_TAG_ID, and the field to mHorFullScreenInterstitialAd. Their uses need to follow: the construction in the constructor, the onCreate call, and the isHorizontal branch of the full-screen video path in the load method. The placeholder string values, such as "YOUR_HRO_AD_TAG_ID", stay as they are. Those strings are what gets replaced with real tag IDs in a configured build. Changing them would mean whoever searches for the old placeholder can no longer find it, and it would mix a behaviour-neutral rename with a config change. The comment in the load method that lists which loader serves which case needs updating to the new field name.

The second rename is showAd1. The method shows the ad that has already loaded, if isAdready is true. The other show entry point posts a Runnable with a 100 ms delay that calls it. The "1" suffix hides that difference, so I'll call it showLoadedAd. The comments in onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError refer to showAd1 by name, explaining why isAdready is set before mAd.setValue and cleared on error. Those have to change too, or they will point at a method that no longer exists.

One risk is that showAd1 is public. Callers in other classes, or a string-based lookup, could reference it, and renaming would break them. I believe nothing outside this class calls it, so I'll leave no forwarding alias. Still, I want a project-wide search for showAd1 before finishing, including any reflective or bridge-based calls. The constants sit in a declaration whose visibility isn't clear from the surrounding code, so I'll search for the HRO_ names across the project as well.

The other candidate fix is to rename the "Hor" members to "Hro" instead. That keeps the misspelling, so I'm not going that way. I'm also not restructuring the loaders into a map keyed by orientation and type. That would change how loading is dispatched, and this task is only about naming.

There is no logic change, so a test mainly needs to pin down that nothing moved. Loading with isHorizontal true, isHalf false and isImage false should still go through the full-screen loader built with the horizontal ad tag. The two horizontal half loaders should still get their respective tag constants. After a successful load, the delayed show path should still display the ad. After a load error, it should not. If the project compiles and the orientation/type combinations dispatch to the same loaders as before, the rename is sound.